On the fans screen, going back to the "all" tab after visiting the other tabs should still show its first page of fans with their counts. A returning user should see the same list they saw at first, not an empty or broken one.

FansActivity puts three AllFansFragment pages in a ViewPager through FansTabPagerAdapter, and it leaves the offscreen page limit at its default. With that default, moving two tabs away probably destroys the first page's view. Coming back then rebuilds the view, and the fragment's list and counts probably do not come back. The fix is to call setOffscreenPageLimit(2) so that all three pages keep their views. I choose this over restoring state in each fragment. With only three tabs it is simpler, and the list does not get fetched again every time a tab is revisited.

The test for the first tab should pin this down. It opens tab 0 and checks the "直属" tab label, ten names, the "16人" and "8人" counts, and "直属粉丝01". Then it opens tabs 1 and 2 and repeats the checks on a second visit. Going all the way to tab 2 matters, because that is the case in which the default limit would drop the first page.